Several activities cast every findViewById result to its view type, for example (CoordinatorLayout), (TextView), (FrameLayout), (CustomTextView) and (ImageView). With the generic findViewById these casts are redundant. Lint flags them and they clutter view setup. The goal is to drop them while keeping behaviour unchanged.

In SocialMediaActivity.onCreate, each view lookup carries an explicit cast. This covers container, mTitle, frame_notification, toolbar_notification_count and topbar_btn_back. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred type comes from the declared field or local: CoordinatorLayout, TextView, FrameLayout, CustomTextView or ImageView. It is still checked at runtime, so if a layout id ever points at the wrong widget the failure is still a ClassCastException at that assignment. I could suppress the lint warning instead, but removing the casts is cleaner, and it keeps the same pattern across the other activities.

One edge case needs care. Inference only works where there is a typed target. A call whose result is chained straight into a method call would still need its cast or a type witness. These statements are all plain assignments, so they are fine. I'll apply the same cleanup to PatientEducationDetailsActivity, ServiceDetailsActivity, InstructionDetailsActivity, WebLinksActivity and ConnectWebActivity. No behavioural test is needed; a successful compile and the screens still opening should confirm it.